The exposure chart code and its test refer to the MPAndroidChart classes through opaque single-letter names and fields that are hard to read. This makes the test brittle and unclear. Both should use the library's real class names, such as BarData and BarEntry, so readers know what is checked.

Right now ExposureJobsTest pulls the chart's "data" field by reflection and types it as d.e.a.a.e.a. It then loops over the entries as d.e.a.a.e.c to check that the two exposure days have height 1 and every other bar has height 0.3. The chart observer that builds these bars is being moved onto the named MPAndroidChart types: BarEntry, BarDataSet, BarData, XAxis and ColorTemplate, with fields like mDrawValues, mColors and mBarWidth. So the test has to follow, or it won't compile against the renamed types.

I'm keeping the test's logic as it is and changing only the declared types to com.github.mikephil.charting.data.BarData and BarEntry, written fully qualified. The test still reads bars.set.entries and bar.x/bar.y. Whether those member names still resolve on the renamed classes needs a look. What the test should pin down stays the same: 14 entries, and the expected heights per slot.